If the camera fragment is detached from its activity while a photo is still being saved, the app crashes when the save finishes and tries to notify the listener. Instead, the photo should still be written, and the notification should simply be skipped.

In CustomCameraFragment, the save path re-encodes the bitmap as JPEG at quality 100 and hands the bytes to super.saveImage, which writes them to getPhotoPath(). It then calls getActivity().runOnUiThread to pass photoPath to listener.onPhotoSaved. Saving probably runs off the main thread. If the user leaves or the fragment is removed during that time, getActivity() returns null, and the chained call throws a NullPointerException on the worker thread.

The fix is to read getActivity() once into a local variable and post the callback only when it is non-null. Reading it once, rather than checking and then calling again, avoids a race where the activity goes away between the two calls. I considered other options. Queuing the result for later would be pointless because no one is left to receive it. Posting through a main-thread Handler would reach a listener whose UI is gone. So in the detached case the file is still written and the callback is simply dropped. The comment should say so.

A test should save with the fragment detached and check two things: nothing throws, and the listener is never called. A second test with the fragment attached should check that the listener still gets the path.